Several block entities whose state the client has to see each carry their own copy of the same sync code: mark changed, send a block update from the server, and build an update tag and packet. The RBMK smoke source is one of them, and so are the PWR wreck, the meteor diverter and the letter sign. These copies are starting to drift apart. The diverter, for example, builds its update tag by hand field by field and sends updates without checking for the client side. Pull this behaviour into one shared place so that every such block entity syncs the same way, with no change to what clients see.

Today RBMKSmokeBlockEntity extends BlockEntity directly. When scale(float) is called it sets the field, calls setChanged(), and calls level.sendBlockUpdated with UPDATE_CLIENTS, but only if a level exists and it is not the client side. It builds its update tag by writing saveAdditional into a TagValueOutput with ProblemReporter.DISCARDING, and returns ClientboundBlockEntityDataPacket.create(this) as its update packet. PWRWreckBlockEntity does exactly the same. MeteorDiverterBlockEntity puts "placer" and "activation" into its tag by hand and skips the level and client-side check. LetterSignBlockEntity has its own colour setter with the same send sequence. The copies exist because each class rewrote the same few lines.

I'm introducing an abstract ClientSyncedBlockEntity that extends BlockEntity. It holds the constructor passthrough, a protected changedAndSent() that matches the guarded sequence above, and the two overrides, with the update tag built from saveAdditional. The smoke entity then extends it, scale() calls changedAndSent(), and the overrides and unused imports go away. I could have written a static helper instead, but the overrides have to live on the class anyway, so a base class fits better. The saveAdditional-based tag is the right default because it sends everything that is saved, so new fields sync without anyone remembering to add them to the tag. For the diverter this adds the null-level and client-side guard. That should be harmless because placer() runs on the server with a level, though its callers probably deserve a look. The letter sign moves onto a dyed subclass that probably builds on this base. That class and the block entity type wiring still need checking.

Tests should pin down that the smoke scale, the wreck display, and the diverter's placer name and activation survive a round trip from the update tag into loadAdditional. They should also check that calling changedAndSent on the client side sends nothing.